Excel exports built on the shared export controller come out with a header but no data rows whenever the concrete controller's makeExcelData returns null or an empty list. That happens for exports that have no custom mapping, such as the default delivery export (sgOrderExcel). We want these exports to still contain the backend's records, one per row, whether the API returns a plain list or a paged result, so that users get a usable file instead of a blank one.

Today exportExcel calls the API, hands the returned JSON string to the abstract makeExcelData, and replaces a null result with an empty ArrayList. Subclasses that have nothing special to do for a given apiCode or template probably return null or an empty list, so the sheet is written with no records. The fix belongs here in the base class, not in each subclass. When makeExcelData yields null or an empty list, I parse the raw JSON myself. I use JsonUtil.buildNormalBinder, first trying to read the JSON as a map. If it is a map, I take its "list" entry and re-serialize it with toJson. If it is not a map, I treat the whole string as a JSON array. Either way I read it as a list of maps, and a null result becomes an empty list, so the later code still never sees null.

There are edge cases. A paged result without a "list" key gives toJson(null), which should come back as null and then as the empty list, but I need to check that the binder does not throw there. A subclass that really wants an empty export now gets the raw records instead, which I accept. The headMap handling after this point stays as it is, so with no headMap the columns probably come from the record keys. A test should save two sendgoods records, call /web/sg/sendgoods/sgOrderExcel.json, and check a header row plus S1 and S2 in the sendgoodsCode column, in that order.